The limited-time stage walks its block grid with the sizes 5 and 6 written straight into every loop: the collision check, touch-down and touch-move hit testing, the selection count and destroy pass, and the final deselect. Any change to the board's width or height means hunting down each of these numbers, and a missed one will skip cells or run past the arrays. The grid's dimensions should live in one place so that every pass over the board follows them automatically. The endless stage has the same problem and should be brought in line the same way.

Each pass over the board in LimitedStage has the grid size baked in. The outer index i runs to 5 and the inner index j runs to 6. The collision check also has a third index k running to 6, and it compares blockPosVec[i][j] against blockPosVec[i][k] within the same column. The touch hit tests, the selection tally in the destroy routine, the per-column destroy-and-respawn pass, and the final reset of blockSelsect use the same two bounds. Nothing ties those numbers to the arrays they index: blockPosVec, blockSpeed, blockSelsect, blockNumber and blockeff.

I want every loop bounded by named dimensions, arrayX for the first index and arrayY for the second. The collision loop needs care here. Its k index walks the second dimension, so it has to use arrayY, not arrayX, even though it is the third loop. I could bound the loops with blockPosVec.length and blockPosVec[i].length instead. But named fields keep the two stage classes symmetric, and they read the same across arrays that are all meant to share one shape. I need to check that arrayX and arrayY are defined in this class, probably where the arrays are allocated. The allocation should then use them too, so the two can't drift apart. If those fields end up at 5 and 6, behaviour stays identical to today.

I'll leave some things in the destroy pass alone. There is a threshold on selectblockCnt (30) and a score of selectblockCnt times 100. These are tuning values, not grid bounds. The 8-pixel inset in the hit tests is also unrelated to grid size. EndlessStage needs the same edit at its matching sites: collision, hit testing, counting, destroy and reset. Its collision loop puts k on the first dimension and i and j on the second, so the bounds must follow that order there. Its destroy loop is unusual: it declares j and k, initialises k in the for header but tests and increments j. Only the bound on j changes there. I am not touching the rest of that loop in this change.

A test should build each stage and confirm that every cell is visited exactly once by the deselect pass. Afterwards, blockSelsect should be false at both [arrayX-1][arrayY-1] and [0][0]. It should also confirm that a touch at the last column's position selects that block. Running with a non-default grid size would show that no fixed 5 or 6 survives in either stage.